In CacheHandler, the two lookup methods, get(String key) and the no-argument get(), copy their result into a local variable and then return it on the next line. That temporary adds noise without adding meaning and is the kind of thing static analysis flags. The methods should return the lookup result directly, with behaviour unchanged.

Today get(String key) fetches the navigation cache group through navigationRegion.getCacheGroup(NAVIGATION_GROUP), calls get(key) on it and stores the result in rObj before returning it. The no-argument get() does the same with keySet(), storing into rObjs. Neither variable is reused, checked or logged, so each is an immediately returned local. It makes the methods longer and is a common analyser complaint. I could leave them in for debugging breakpoints, but nothing else in these methods relies on them.

I'll return each expression directly. The evaluation order, the exceptions that can propagate (both methods still declare throws Exception) and the returned objects stay identical, and that includes a null from a missing key. Callers need no change. A test doesn't need new assertions beyond confirming that get(key) still returns the stored value, or null when the key is absent, and that get() returns the group's key set.